On the traffic-violation query screen, the 重置 (reset) button does nothing. Tapping it should empty the plate-number and licence-number fields and return the plate-prefix picker to its first option, the one shown when the screen opens. Then a user can start a new query without clearing each field by hand.

In initView, ivSave is bound to btn_reset and uses the same TemplateListener as btn_select. That listener's switch has cases for btn_select and spin_cph but none for btn_reset, so a click on it falls through silently. The fix is a btn_reset case in the existing switch. It clears jtwfcx_cph and jtwzcx_jszh and sets spin_cph back to cph_Data[0]. I also considered a separate listener, but the switch already handles this button's sibling, so adding a case there is simpler.

mSelectedIndex also has to go back to 0. The spinner dialog opens at mSelectedIndex, so without that it would reopen on the old prefix while the label shows the first one. I'll update the stale comment in initView. The test should click btn_reset after a query and check that both fields are empty and spin_cph reads "桂A".